The live FM playback service misbehaves in several ways. On devices older than Android O the foreground notification never really shows, so the system can kill the service mid-stream. When another app takes audio focus for good, our stream keeps playing over it. Reinitialising the player leaks the previous native player and the Wi-Fi lock held before it, which wastes memory and battery. The service should run as a proper foreground service on every Android version, go quiet on permanent focus loss, and leave no player or Wi-Fi lock behind when it reinitialises.

On pre-O devices the service calls startForeground with id 0. Android rejects a zero id and does not post the notification or promote the service, so I'll use 1 there, matching the O+ branch. In the focus listener, AUDIOFOCUS_LOSS currently only abandons focus through audioFocusHelper. Playback carries on, so I'll stop mediaPlayer first (null-checked) and then abandon. Transient loss and ducking stay untouched, as the existing comment says. I'm using stop rather than release here, because the rest of the service probably still uses the player afterwards. I still need to check how play resumes after a stop, whether it re-prepares or calls initPlayer again.

initPlayer overwrites mediaPlayer with a new IjkMediaPlayer every time, dropping the old native instance without releasing it. I'll release the existing one first. The same goes for wifiLock: a second call creates and acquires a fresh lock while the old one stays held. Releasing it when isHeld is true fixes that, and it also protects against the RuntimeException that release throws on an unheld lock. onDestroy probably releases both as well, which I should confirm so nothing is released twice. Tests should check three things. First, pre-O startup really posts the notification. Second, a permanent focus loss stops playback. Third, calling initPlayer twice leaves exactly one held Wi-Fi lock and one live player.